When a MIDI track fails to load because the media system rejects it (for example, an unsupported or corrupt file), the resource stream opened for that track is never released. On a constrained handset, repeated failed loads can keep file handles and memory tied up. A failed load should clean up the stream it opened, while successful loads keep working exactly as now, with the player still reading its stream. Failure reporting and the false return value should stay the same.

In loadMidi, each case of the switch on track opens a resource stream through ScreenRenderer.resourceLoader.openStream and passes it straight into Manager.createPlayer as an anonymous argument. If createPlayer throws a MediaException, the catch block only prints a message and the method returns false. No reference to the stream survives, so nothing can close it, and the stream stays open until it is garbage-collected, if ever.

I keep a local InputStream, initialised to null before the try, and assign it inline within each createPlayer call. This keeps the five cases compact and avoids splitting each into two statements. In the MediaException handler I close that stream inside its own try that catches Exception and ignores it. That covers a failing close and also the case where in is still null, which a track outside 0 to 4 would leave, since the switch has no default. I don't use a finally block: on success the Player now owns the stream and reads from it lazily, so closing it there would break playback. The stream should only be released when no player was created from it.

The message text and the false return for failures stay as they are. Tracks outside 0 to 4 fall through the switch without opening anything, as before. A test should pin down that a MediaException from createPlayer leads to close being called on the opened stream. A successful load should leave the stream open and the player usable. A close that throws should not escape loadMidi.